When the Roles table is queried with no search keywords, the built filter comes out wrong. It reads "null)", or with filter type 1 it reads "(null)) AND private=?". The query should simply carry no keyword condition then, while filter type 1 still restricts to non-private records.

Here filterArgs is built up from keyword groups. After the loop it always gets a closing ")" appended. When filter type is 1, it is wrapped as "(" + filterArgs + ") AND " + PRIVATE + "=?" and "0" is added to args. If no keyword group was processed, filterArgs is probably still null. Java string concatenation then turns it into the literal text "null". The result is a broken WHERE clause instead of no keyword filter at all.

I'll guard both spots on filterArgs being null rather than initialising it to an empty string. An empty string would still get the stray ")" and the "() AND" wrapping. Callers may also rely on null meaning "no selection". With no keywords, the closing parenthesis is skipped. Type 1 then yields just PRIVATE + "=?" with the single "0" arg. Tests should cover three cases: no keywords with type 1, no keywords with another type (filterArgs stays null), and keywords with type 1 (output unchanged).